Two small bugs on the market-activity creation screen. First, if the first fetch of membership cards returns an empty list, the card range picker never fetches again. Later taps try to open a picker with nothing in it. An empty result should be handled like a failed fetch, so the next tap retries. Second, when a user confirms a start date and then cancels the end-date picker, the stored start date has already changed. That leaves it out of step with what the info view shows. The start date should only take effect once the end date is confirmed too.

The click handler for market_create_vip_range_layout checks only whether vipResponses is null before choosing between getVipRangeData(true) and showVipPickerView. The comment there says a failed first fetch leaves the field null, so the next tap retries. A successful fetch that returns no cards, though, probably leaves an empty list. From then on every tap takes the cached branch and opens a picker with no options. I'll widen the check to null or empty, so an empty cache triggers a refetch, and I'll update the comment to say so. I'll leave it open whether getVipRangeData itself should treat an empty list differently. That still needs a look.

For the dates, the start picker's onTimeSelect currently writes straight into startTime and then opens the end picker. The end picker's onTimeSelect sets endTime and calls setStartTime, which pushes both to the info view. If the user dismisses the end picker, startTime keeps the new value but endTime and the info view keep the old ones. Any later read of startTime, for example on submit, would pair a start the user abandoned with the previous end. Rather than restoring a saved value on cancel, which would need a dismiss hook the code doesn't obviously use, I'll keep the picked start in a separate field, pickedStart. It becomes startTime only inside the end picker's confirm callback. showEndTimePicker gets pickedStart so its range still depends on the new choice.

A test should cover three cases. Picking a start then cancelling the end leaves startTime unchanged. Confirming both updates startTime and endTime together. An empty vip list on the first fetch leads to another fetch on the next tap instead of opening the picker.